The shared media/entity type in androidx.room has the opaque name m1. That name tells readers nothing, and it spreads through fragments, callbacks, responses and playlist handlers. We want it given a descriptive name everywhere it is used. Behaviour must stay exactly the same, so the player, track, playlist and sheet code reads clearly without anyone having to look up what m1 is.

In SuperPlayerFragment, loadSource takes an m1. loadEpisodes casts argument.value to m1 before handing it to episodeWorker.newChildJob. The same type runs through ItemClickListener, TrackFragment, NextResponse, ForYouResponse, the playlist observers and sheet configs, OpenSuperPlayerJob and SearchParamsBuilder. It is also the entity parameter of the top-level helper x0. The problem is only the name: m1 gives no hint that it is a stored object passed between database, network responses and UI.

I'm renaming the class itself to StoredObject and updating every import, parameter, cast and generic argument. A typealias would leave the meaningless name as the real one. Since x0 is being touched anyway, I'll rename it to findInList. The KDoc in ItemClickListener mentions the type, so its wording changes too. The cast in loadEpisodes keeps its current semantics: a wrong argument type still throws. Other references to m1 probably exist in files I haven't changed yet, so a project-wide search is needed before the build. A successful compile is the main check. Beyond that, a test should confirm that clicking an item still reaches loadSource with the same object.